In the native banner factory, the local holding the image's parent ViewGroup is called `parent1`. The name says nothing about what it holds and sits poorly next to `parent`. It should be renamed to something descriptive, with no change in behaviour, to make the view-swap code easier to read.

Where the factory swaps `nativeAdImage` for `tpInnerMediaView`, the code reads the image's ViewParent into `parent`. It then casts that to a ViewGroup called `parent1`, removes the image from it, detaches the media view from any parent it already has, and adds the media view back using the image's layout params. The name `parent1` suggests a second parent or a counter, when it is simply the same parent as a ViewGroup. I am renaming it to `parentGroup`, which says that and reads clearly beside `parent`. I am not folding the cast inline, because the variable is used twice.

The rename is purely local. The cast, the removal order, the guard on `tpInnerMediaView.getParent()`, and the clickViews handling all stay as they are. No test should change. Existing behaviour around swapping the image for the media view just needs to keep passing.